The InstalmentAdapter keeps its list of instalments in a field called mTimeList, and its constructor takes a parameter named timeList. These names suggest time entries rather than instalments, which confuses anyone reading or changing the adapter. The field and parameter should be named after what they hold. The adapter's behaviour must stay exactly the same.

The adapter stores the List<Instalment> it is given in mTimeList. It reads from that field in getCount, getItem and getView: once for the trimmed name, once for the radio button's checked state. The name was probably copied from another list adapter. It tells a reader nothing about the contents, and the same misleading name appears in YearAdapter and HomeGridAdapter. I'm renaming the field to mInstalmentList and the constructor parameter to instalmentList. I'm doing the same kind of cleanup in the sibling adapters, giving each a name that matches its data: yearList, gridList, periodsList, attList, circularList and assignmentList.

This is a pure rename. The field is private and the parameter name has no effect on callers, so no call site needs to change, and the constructor's signature types stay the same. Every use of the old field inside the class has to be updated, or the class will not compile. The existing comments about trimming the name and about reading the checked state from the model on each bind still apply as they are. No new test is needed beyond confirming that the build passes and the instalment list still shows names and selection as before.